Deleting a playlist does its cleanup in the dialog handler, while the background source sync quietly tidies leftovers: it drops orphaned remote links and order rows, then refreshes the playlist screen whenever it touched anything. Deletion should clean up everything about a source in one place, at the moment the user deletes it. The sync should only keep remote links accurate and never reload the list by itself.

Right now `SourceSync.run` does three jobs under the class lock. It inserts a `remote_sources` link for every playlist downloaded through /iptv-download.php with an id. It deletes links whose playlist no longer exists, and then deletes `remote_source_order` rows whose remote_id has no link left. It adds up a `changed` count from the inserts and deletes, and if that count is above zero it posts `activity::refreshPlaylists` to the UI thread. This means order rows vanish only as a side effect of a later sync, not when the user deletes the source. It also means a sync can reload the list on its own, after the delete handler has already refreshed it.

I'm moving deletion into a single routine that the dialog's case 1 calls with the activity and the playlist id, in place of the inline delete, preference and password cleanup there. That routine probably needs to handle the order row and the remote link too. Once it does, the sync only inserts links and drops orphaned ones, so the counter and the UI refresh go away. Orphan link removal stays as a safety net for playlists removed some other way. Before dropping the order cleanup from the sync, I still need to confirm that the new delete path really clears `remote_source_order`. A test should delete a linked playlist and check that its link and order row are gone. It should also run a sync and check that links are created for id-bearing downloads without triggering a refresh.